The content detail screen's helper classes, including the instant-comments sheet content, are private, so the main screen file cannot use them. Some of them also call component parameters under names that don't match the components. The screen should build again with these helpers shared inside the module.

InstantCommentsSheetContent is declared private, so only its own file can see it. The ContentDetail screen now delegates to extracted helpers such as ContentDetailTopBarContent and ContentDetailEffectCollector, and it needs to reach this one as well. Private top-level classes are file-scoped, so I widen it to internal. That keeps it out of the public API but makes it usable across the module. It also matches what is being done to IntroPageHeaderItem and HeaderWithLikesAndCommentsBarItem.

The invoke operator takes a SheetState, which is probably experimental API in material3, so I add an OptIn for ExperimentalMaterial3Api on that function. The call to InstantComment currently passes instantComment and onCommentModify. I switch these to commentInfo and onCommentModified, which are probably its actual parameter names; I still need to check them against InstantComment's signature. Because this is purely a compile-level fix, the real check is that the module builds. A UI test opening the comments sheet would confirm that modification and navigation callbacks still fire.